The app's logging object is called Logger2, and every caller across the codebase imports and uses it under that name. Nothing else claims the plain name, so the suffix is only noise. It should be called Logger everywhere, keeping its behaviour the same.

In ScreenRecordDetectionManager, the auto-pause path pauses the media session and posts a toast through ToastManager's handler. It then writes two lines through Logger2.log: that screen recording started and that playback was auto-paused. Logger2 is a Kotlin object in the logging package that forwards to Timber, and I am renaming the object itself to Logger. That means every reference has to move at once, or the build breaks. This file only needs its import and the two log calls updated. The messages and their order stay exactly as they are.

The same switch is needed in ScreenRecordingObserver, ScreenRecordingLambda, the repositories, the use cases and the view models, covering the e, d, i and error calls as well as log. I still need to check the files I haven't opened for leftover Logger2 references. I also need to check for any other class named Logger, since an import clash with another logger type could resolve to the wrong class. Runtime behaviour is unchanged, so a clean compile is the main check. A test could also assert that the auto-pause path still emits both messages through a planted Timber tree.